Each Robolectric screen test class in the UI test package repeats the same scaffolding. That means the runner annotation, a static ApiServer started before the class and pointed to through the "api.base" property, a stop after the class, and raw Robolectric.buildActivity(...).setup().get() calls to launch MainActivity or open an intent. DownloadTest also keeps its own list of opened controllers and cleans them up. This duplication is noisy and invites drift between classes. I want these tests to share one base so each test reads as a user flow. The behaviour under test should stay unchanged.

Today ComicsTest runs under RobolectricTestRunner and owns a static ApiServer. It starts the server on port 0 in @BeforeClass, publishes server.url() as the "api.base" system property, and stops the server in @AfterClass. Its tests build MainActivity directly with Robolectric.buildActivity. Whenever a step yields an Intent from nextStarted, they build ComicWatchActivity from that Intent by hand. The flow helpers click, nextStarted, openNext and waitUntil come in as static imports from Screens. CollectTest and CommunityTest repeat the same server block and launch code word for word. DownloadTest repeats it as well, and it also tracks ActivityControllers so it can destroy them in an @After.

The root issue is duplication with no single owner. Every new screen test copies the server lifecycle and launch boilerplate. Only DownloadTest tears its activities down, so the other classes leave controllers alive. I want one abstract base, AppTest in the app's root test package. It will carry @RunWith, the server start and stop, and instance helpers: launch() for MainActivity, open(Class, Intent) for a given intent, and the flow helpers. The test classes then just extend it. Moving the helpers onto the base lets me drop the static Screens imports. Those helpers become inherited instance methods, so private helpers that call them, like openCollections in CollectTest and openFeed and openDetail in CommunityTest, stop being static.

An alternative would be to keep extending Screens with more static helpers, plus a JUnit rule for the server. A rule still needs a field and an annotation in every class, though. Controller tracking needs per-test instance state anyway, so a base class fits better. open() should record the controller it builds, and the base should destroy every recorded controller after each test. That generalises what DownloadTest did. launch() should probably record its controller too.

Edge cases need care. Class-level annotations such as CommunityTest's @Config qualifiers must still combine with a @RunWith that is inherited from the base. JUnit and Robolectric honour that, but it is worth confirming. DownloadTest keeps its own @Before that clears the singleton task list, and that must still run beside the base's hooks. Its FileDownloader service binding and receiver reset leave this class. The base probably has to pick that up, or some other shared setup does, and I still need to check where it lands. "api.base" has to be set before any activity reads it, which the class-level start guarantees.

Nothing in the assertions should change. Each test should pin down the same flows: the comics schedule shows 7 days, the reader opens at index 0 and at the picked index 5 with titles "第1话" and "第6话", and the chapter dialog closes. Passing unchanged under the base class is the check that the refactor preserved setup and teardown.